The generated binding classes, ActivityFragmentBinding among them, do not match the current ViewDataBinding base class. Each one defines its own markDirty method, and none of them fulfils the base class contract for full invalidation or variable setting. These classes need to line up with the framework API again, so they compile and callers can use the standard binding calls.

Right now each binding's constructor ends by calling a public markDirty method. That method sets the full-rebind dirty bit and calls requestRebind. In ActivityFragmentBinding the bit is 0x1L, and in some siblings it is 0x2L. ViewDataBinding probably expects subclasses to implement invalidateAll and setVariable. markDirty overrides nothing, so code that calls invalidateAll through the base type never reaches this logic. And the class lacks setVariable entirely.

I could keep markDirty and add invalidateAll as a thin wrapper around it. But that leaves two names for one action, and markDirty stays a public method that nothing else needs. So I'm renaming markDirty to invalidateAll with @Override, and the constructor calls it directly.

These layouts declare no variables, so setVariable just returns false for every id. That signals the variable isn't handled. The same edit goes into every generated binding, including the ones not listed here, so each file still needs a check.

A test should confirm that invalidateAll called through a ViewDataBinding reference sets the flag and schedules a rebind, and that setVariable returns false for any id.